Screens that open a playlist or a user page call the router in inconsistent ways. Some use `Navigator`, some use `Navigation.RouteLauncher`, and the search think-playlist item is one of the outliers. These page-opening calls should go through the single route launcher entry point so that navigation behaves uniformly and the older helpers can be phased out.

Right now `SearchThinkPlaylistProvider`'s click handler opens a playlist through `Navigator.openPlaylistPage(context, playlist.playlist, playlist.playlist.id, playVoice)` once the wrapper is non-null. Other call sites are being moved off both `Navigator` and the nested `Navigation.RouteLauncher`, among them the trend card, the playlist collection screen, the voice main card and the live think item. They are being pointed at a top-level `RouteLauncher` in `common.base.router.launcher`. Leaving this provider on `Navigator` would keep an extra entry point alive for no reason. The call keeps the same arguments, so swapping the class is enough. I will not touch the arguments or the null handling. The existing comment says `playlist.playlist` must be non-null whenever the wrapper is, and that stays true.

Besides the call, the only change is imports: drop `Navigator` and import `RouteLauncher`. The search report code after the call stays the same. I should probably confirm that `RouteLauncher.openPlaylistPage` has the same signature and behaviour, including how it treats `playVoice`. A test should check that tapping a think-playlist item opens the playlist page with the right id and play flag, and still fires the search report.